Every generated message class works out its `protoSize` by calling `w64.n1(this)`. That name says nothing about what it does. A reader who sees it inside `ButtonWithWebviewPane` and its nested messages, or in any other message, can't tell that it computes the encoded binary size without going and looking it up. The size-computation entry point should have a self-describing name, and every message that lazily computes its size should call it by that name. The behaviour must not change, including the compute-once caching. The goal is generated and hand-maintained message code that reads clearly.

Right now each message type in this file computes its encoded size the same way. That covers the outer `ButtonWithWebviewPane`, the rendering message and its `Events`, and `Actions` with its `ExitAction`, `ButtonDisclaimerTapAction`, `ButtonTapAction` and `SecondaryButtonTapAction` children. Each one declares `protoSize` as a lazy `Int` whose initializer is `w64.n1(this)`, and the file imports `unnamed.w64` for that. The comments next to these properties say the value is computed once on first access. Nothing about the call tells you it produces the serialized byte length. The problem is naming, not behaviour.

I want the encoder's size function to be readable at the call site, so I'm settling on `BinaryMessageEncoder.sizeOf(this)`. I thought about leaving `w64.n1` alone and adding a local wrapper or extension per class. That would scatter helpers across many generated files and still leave the unclear name underneath. Renaming the entry point itself and updating every caller is cleaner. The same call is repeated in every class here, so the edit is mechanical. In this file that means swapping the import from `unnamed.w64` to `unnamed.BinaryMessageEncoder` and changing each lazy initializer. Nothing else changes: the descriptors and `plus` merge delegation stay as they are, and so do the content accessors and comments.

The rename reaches well beyond this file. `StructMessage`, `Modal`, `ButtonContent`, `LocalAction` and `PaneOutput` use the same pattern. So do the link workflow request and response classes and the legacy analytics messages. The Java `ProtoMap` entry builds its size with `LazyKt.lazy(() -> ...)` over `ProtoMapEntry.this`, so it needs the same substitution in lambda form. The other callers probably follow one of these two shapes, but I should search the whole project for any remaining reference to `w64` or `n1` before I treat the rename as done. One stray caller would break the build.

There are a few edge cases. The nested classes sit inside `ButtonWithWebviewPane` and use the file's top-level import, so the one import change covers all of them, with no qualified references left over. The lazy delegate has to stay a lazy delegate. If I turned it into a plain getter, the size would be computed on every access, which goes against the documented once-per-instance caching. Inside the lambda, `this` still refers to the enclosing message rather than to the lazy block, just as before. Where `w64` is imported alongside other symbols, it also needs checking for anything else it provides. If it does, the import can't simply be dropped.

To test this, I'd check that `protoSize` for these messages equals the length of their encoded bytes. I'd cover an empty `ButtonWithWebviewPane`, one whose content holds a url, and each action variant. A second check reads `protoSize` twice on one instance and gets the same value. A map entry round-trip would show that `ProtoMap` entries still report a correct size. Because the computation is untouched, existing serialization tests should pass without any change.